In the push messaging service, the local variable that holds the notification ID is named as if it were random. It is actually taken from the current time, which makes the name misleading. Give it a name that describes what it is, so readers are not confused about how notifications are identified.

When a message arrives, the service builds a notification ID by casting System.currentTimeMillis() to an int. It stores that in notificationRandomId and later passes it to notificationManager.notify. The comment above it already says the ID comes from the current time so that each message gets its own notification. The word "Random" contradicts that, and someone might wrongly assume collisions are unlikely by chance rather than by timing. I'll rename the variable to notificationId, which matches the comment and the argument hint already on the notify call.

This is a pure rename of a local, so behaviour stays the same. It is the same value, truncated the same way, and passed to the same call. Both the declaration and its single use at the notify call need updating together. Since the variable is local, nothing elsewhere should reference it, though a quick project search is cheap. No new test is needed. Existing notification behaviour should simply be unaffected.